The home screen adapter no longer compiles against the current home item model. It still refers to a carousel state type that has been replaced by the shared loading state, and to a set of daily-mission period status helpers that are no longer there. It also hands a section title's string resource id straight to the text field instead of resolving it to text. I want the adapter to build again and behave exactly as before: section titles read correctly, daily-mission coins and the current-period highlight follow each period's status, and carousels show content, loading or error.

Right now the adapter imports `HomeItem.AsyncState.CarrousselState` and matches carousel items on its `ContentState`, `LoadingState` and `ErrorState`. In the model those three now sit under `AsyncState.LoadState`, next to `LoadingState`, `ErrorState` and `ContentState`. The presenter already imports them from there. The fix is a plain rename: import `LoadState` and match on `LoadState.ContentState`, `LoadState.LoadingState` and `LoadState.ErrorState`. The branch bodies stay the same. Content still shows the list and the action button and binds `state.elements`. Loading still shows the spinner. Error still shows the error block and fills the title from `state.error.title`.

The title row has a real type problem. `HomeTitle.title` is an `Int`, a string resource id, and the presenter builds it as `HomeTitle(R.string.home_title_daily_mission)`. Assigning that to `text` doesn't work, because the property expects a `CharSequence`. Calling `setText` with the id lets the `TextView` resolve the resource itself. I prefer that over reading the string from the context in the adapter, since `setText(Int)` already exists for this exact case.

For daily missions, the presenter now builds `DailyMission.Period.Status(...)` from bit values. Completed gives 0x01 and current gives 0x02. The lost value is probably 0x04, but that branch still needs a look. The old static `PeriodStatus.isCollected`, `isLost` and `isCurrent` helpers are what the adapter can't find. So I ask the status instance directly whether flag 1, 2 or 4 is set. I still need to confirm that `Status` exposes those flag checks under the names I use.

The mapping must stay the same. Collected is checked before lost and gives the gold coin. Lost gives the lost coin, and anything else falls back to silver. The current-period text colour is applied on its own, so a current period can also be collected. The presenter and fragment have other renames that must line up with this file: `DailyMission`'s first field is now `count`, and `HomeListener.onChallengeClick` is now the name the fragment overrides. A test should check that a title row shows the resolved string, not a number. It should check that a status with only 0x01 gives gold, and one with both 0x01 and 0x04 still gives gold. It should check that 0x02 alone gives silver with the current colour. Finally, each `LoadState` variant should set the expected views visible.